The login form's behaviour is untested when a user first submits a valid address, reaches the password step, then changes the address to a malformed one and enters a correct password. In that case the form should refuse to log anyone in and should show "Please fill in all required fields." A regression test is needed to hold that behaviour.

The login flow has two steps. After a valid email is submitted, the password section (clPassword) appears. Existing tests in LoginFragmentTest probably cover the straight path, but not the case where the email field is edited after the password step is already showing. The risk is that validation only happens at the email step. A later submit could then accept whatever is in etEmail as long as the password is right, and the user would be logged in against a malformed address. I am only adding a test. Whether the fragment already enforces this still needs checking when I run it.

The test uses the HostLogin helpers: start the server, open WelcomeActivity, reach the LoginFragment, and type RESIDENT so the password section appears. It then changes the email to "resident@harborview", which has no domain suffix, and submits RESIDENT_PASSWORD. It should pin down two things: the "Please fill in all required fields." text appears, and the activity is not finishing, meaning no one is logged in. The server stops in finally so a failure does not leak it into other tests.